The analytics helper used across the app, including the live-room background-music list, is now a class under the cgyutils utilities package whose name spells "Mobclick" in lowercase. Callers like the live-music fragment still point at the old location and the old capitalisation. They should use the consolidated helper so the project keeps compiling and music-click events are still reported.

The live-music fragment imports CMobClickAgentUtils from com.pribenex.utils. When a user taps a track in the music list, the adapter callback plays the entity's URL through mMusicPlayer and then calls onEvent with "zhibo_bgmliebiao_dianjibgm", passing the music id under "yinyueid" and its name under "yinyuebiaoti". The helper now lives at com.pribenex.utils.cgyutils.CMobclickAgentUtils, so both the import and the call site need the new name. Keeping an alias under the old name is possible, but it would leave two spellings that differ only in case, which is asking for confusion on case-insensitive file systems.

The call itself stays the same: same event key, same key/value pairs, same order, and still made after playMusic. UgcMusicSelectFragment sends the same event and is being updated together with this one. HomeSecondVideoView, EarthControlView and probably other callers move too, and I should search for any remaining references to the old name. A build is the main check. A test could also confirm that tapping a track still sends the event with the right id and title.